On the leave elimination screen, if I open the photo picker and then cancel it, the add-photo tile disappears from the photo grid. I can no longer add photos without leaving the screen. Cancelling the picker should leave the grid as it was, with the add-photo tile still last.

Right now onActivityResult returns early for any result other than RESULT_OK, whatever the request code. For the picker request, code 188, only the success path rebuilds photos from the picker result and then appends the placeholder last. The placeholder is a blank LocalMedia. The tile going missing suggests the placeholder is probably taken out of photos before the picker is launched, and only the success branch puts it back. I still need to confirm this at the launch site. On cancel, nothing restores it. The fix belongs in the non-OK branch: for request 188, append a new LocalMedia and call viewDelegate.adapterNotifyDataSetChanged(). Cancels for other request codes should return exactly as they do now.

I could instead stop removing the placeholder before launching the picker. But the success branch already assumes it must re-add the placeholder itself, so that change would touch more flows than needed. The risk is a duplicate tile if some path launches the picker with the placeholder still in the list, so I'll check every launch point. A test should cancel the picker, including several times in a row, and check that exactly one placeholder remains and it is last. A successful pick should still behave as before.